The dialog builder's positive and negative buttons only take the fragment's own click listener. Callers holding a plain Android View.OnClickListener must wrap it by hand every time. Let those buttons take a plain view listener directly, with the listener responsible for closing the dialog.

Right now the Builder's setPositiveButton and setNegativeButton accept either text or a string resource, together with the fragment's OnClickListener. That interface's onClick receives both the AlertDialogFragment and the clicked View. Many call sites probably already have an ordinary View.OnClickListener, and adapting it means writing the same anonymous wrapper each time. I'll add overloads for CharSequence and int text that take a View.OnClickListener. Each one goes through a small private static adapter that forwards only the view and then calls the existing setters. This keeps all button wiring in one place instead of adding a second listener field. The doc comment notes that the view listener gets the click and closes the dialog itself. Whether a dismiss happens automatically after the listener runs is decided by existing code, which I still need to look at.

A null listener has to stay null rather than become a wrapper that does nothing, so the existing null handling still applies. Passing a literal null to these setters now becomes ambiguous to the compiler, so call sites that do that need a look. The neutral button is left alone. A test should check that the view listener receives the clicked view and that a null listener behaves the same as before.